Loading a truncated save crashes the app when the missing line is one read as a float. The loader already reports failure cleanly when an integer line is missing or not a number. A missing float line should likewise make the load report failure rather than throw.

LoadSave reads the save line by line with a BufferedReader. At end of file readLine returns null. Integer.parseInt(null) throws NumberFormatException, which the method already catches, setting loadchk to false. Float.parseFloat(null) throws a NullPointerException instead, and nothing catches that. So a file cut off just before a float field escapes the method instead of returning false. The doc comment claims that a missing line always gives false, which is only true for integer fields.

I will widen the existing catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the same loadchk = false handling and the finally block, so there is no need to null-check every readLine call. I will also correct the comment so it names both failure modes. Fields read before the failure are still overwritten, so callers must keep resetting them. A test should truncate a save right before a float line and assert that LoadSave returns false without throwing.